The binding classes' three-argument inflate factories mark the parent ViewGroup as non-null. Passing null with attachToRoot false is a normal way to inflate, and the annotation makes Kotlin callers and lint reject it. The parameter should accept null, across all bindings.

FragmentExtrasBinding has two inflate overloads that take a parent. The one without a component forwards to the deprecated one using DataBindingUtil.getDefaultComponent(). The deprecated one passes root directly to ViewDataBinding.inflateInternal with R.layout.fragment_extras. In both, root is annotated @NonNull. Neither overload reads root itself; they only pass it along. So the non-null contract is stricter than the code needs. It blocks the common detached inflate, where the caller passes a null parent and false, and that call still works through the component-only overload that hard-codes null.

I am changing only the annotation to @Nullable in both overloads. I am not adding a null guard or a new overload, and the bodies stay as they are. The same change has to be made in the other fragment bindings, such as FragmentProfileBinding, FragmentShoppingCartBinding and FragmentDetailProductBinding. The new header bindings also declare root as @Nullable. A test should call inflate(inflater, null, false) and check that it returns a binding whose root view has no parent.